The screen that builds a knowledge-point subject list from the home book response forces every public_book and school_book entry into the public-book type before reading its id and name. That is fragile: school-book entries may not be that type and could crash at runtime. Both lists should be read through their declared types.

Right now the activity loops over response.resultData.public_book and then school_book. For each element it casts to HomeBookBean.ResultDataBean.PublicBookBean, copies book_guid into subject_id and name into subject_name, and appends a BookSubjectListBean.ResultDataBean to the list. The casts suggest the lists in HomeBookBean are probably declared loosely. Casting school_book elements to the public-book class is the worrying part: if those elements ever have another type, the cast fails with a ClassCastException instead of a compile error.

I would rather give HomeBookBean's lists proper element types that expose book_guid and name, and then drop the casts here. A safe cast with a null fallback would hide the mismatch and quietly drop books. Another cast to a school-specific class would only move the same problem somewhere else. I still need to check every other caller of these lists. Once the types are strict, those callers may also have casts that are now redundant or wrong.

Empty lists still produce no entries because the loops use 0 until size. The order stays the same: public books first, then school books. A test should feed a response holding both kinds of books and check that each one maps to the right subject_id and subject_name, in that order, with no exception.